With phone services set to a single service, the Services key opens that service's page straight away. The page can be closed with Back or with the Services key. When it has been closed by the key and the key is pressed again, the page should come back looking as it did when first opened, with the service's name ("Bar weather") drawn on the header. The test for this flow should also cover that reopen.

In XsiServiceModel's stop handling, the delegate is already replaced with a fresh XsiResponse built from source, so a reopened screen starts over from its URL. The contentView field is left untouched, though. It probably still holds the previous page's window, so the reopened screen likely draws from that stale window instead of from the list with its header. The service name would then not appear on the header the way it does on first open. I clear contentView at the same spot where the delegate is recreated, guarded by the same source check. Until the new page arrives, the screen then draws as a list, header included, just as it did the first time. The alternative would be to patch the header when the page arrives, but resetting state where the screen is already reset keeps the "starts over" promise in one place. I still need to check what else reads contentView during that window.

For the test, I extend the J35 case in ServicesJobsTest. On first open I count the light pixels in Skin.headerTextBounds, requiring more than 20 so I know a title is drawn. I then close with Back, reopen and close with the Services key, and press it again. The test expects the same TextPage back on top and the same pixel count on the header, and expects a final key press to close the app again.